The Box accessors that give zoomed positions for the two centered zoom modes have misleading names: getZOrder, getLineCount, getCharCount and getSpacing. Readers of the zoom code in the main frame assume they mean something else. Rename them so the names say what they return, with behaviour unchanged.

In TextBox, getZOrder and getLineCount compute the zoomed x and y for the mode where the box center scales about the canvas center. That is zoom type 5 in getZoomedX and getZoomedY. getCharCount and getSpacing return the position for type 6, where the box grows or shrinks around its own middle. The names have nothing to do with those formulas. They also collide in meaning with common Swing and text terms; getZOrder in particular reads like a layering query. In the main frame, the loops that reposition boxes after the zoom slider changes call getZOrder and getLineCount for coordinates, which is very hard to follow.

I'll rename the pair for type 5 to getCenteredZoomX/Y and the pair for type 6 to getMiddleZoomX/Y, which match the existing Javadoc. The rename goes in the Box interface, in TextBox's implementations and internal calls, in the switch in CanvasPane, and in both repositioning loops here. Other implementers of Box probably need the same rename, so I still need to check for them. Nothing changes numerically, so a test should only confirm that zoom types 5 and 6 still put boxes at the same places.